The article reactions updater no longer builds, because the reaction DAO's methods have been renamed: article reactions are now looked up by article key and saved under new names, separate from comment reactions. The updater must use the current DAO so cached article reactions still load and save.

Right now ReactionsUpdater reads the cached row with reactionDao().findByComplexArticleId(articleKey). After a successful fetch it writes a ReactionsEntity with reactionDao().insert(...). The reaction DAO now separates article reactions from comment reactions. CommentReactionTask already uses getCommentReactionByCommentId and insertCommentReaction, and the new ChatReactionTask uses getReactionByArticleId and insertReaction. The old names no longer fit, so I switch this class to getReactionByArticleId and insertReaction. The arguments stay the same: the articleKey and the ReactionsEntity, built with the existing row id so the write replaces the old row.

I am not adding aliases on the DAO. The other callers already use the new names, and keeping both sets would blur which one is current. The null-entity path and the reuse of selectedReaction do not change. A test should cover the case where no row exists yet. It should also check that refreshing an existing article keeps a single row and keeps its selectedReaction.